The Robolectric tests advance the main looper in several different ways. Some call an idle helper on MoneyJobs and some call one on JobSupport. HomeTabTest, ProductsTabTest and StartTest each keep their own private idle(ms) method built on the main Looper and a Duration. None of these differ in intent: each means "let the main looper run for this long." Having the same step scattered across several classes makes the tests harder to read and maintain. I want every test to advance the UI thread through one shared helper, sitting alongside the existing await utility on TestBackend.

Right now the statements tests wait for adapters with TestBackend.await and then settle the UI with MoneyJobs.idle(100) before they read list rows. Other tests do the same thing through JobSupport.idle. HomeTabTest, ProductsTabTest and StartTest each define a private idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The code gives no sign that the variants are meant to behave differently. The private copies clearly idle the main looper, but I should check that the MoneyJobs and JobSupport versions do the same and nothing more, for example draining a background executor. If one of them does extra work, moving callers off it could change timing.

The natural home is TestBackend, because every test already uses it for await, and waiting and idling belong together. I could instead standardise on MoneyJobs or JobSupport, but JobSupport also carries unrelated helpers such as draw. Keeping it for those while moving idle elsewhere keeps the responsibilities clearer. So TestBackend gets a static idle(long), and callers switch to it. Tests that call the bare idle(...) get a static import. The three private copies go away, along with their now-unused Looper and Duration imports.

The durations stay exactly as they are: 0, 100, 500, 1000 and 3000. The zero case matters, because it should still run tasks that are due right now. I also need to check whether any other callers still use the old MoneyJobs or JobSupport idle before deciding whether to remove those methods. No new test is needed. The existing suite is the check, and it should pass unchanged, including the await loops in RechargeTest and BindingCardTest that call idle(500) on each retry.